The ride list adapters (canceled, completed, scheduled, ride-now and ride-later), along with the settings menu adapter, all name their view holder StoreListViewHolder. These screens show rides or menu entries, not stores, so the name misleads anyone reading or debugging them. The view holders should have names that describe what each row actually shows. Behavior must not change.

CanceledRideAdaptor has a nested StoreListViewHolder with a private constructor and a companion create() that inflates row_canceled_rides_view without attaching it to the parent. The same class name is also the adapter's generic type argument and appears in the signatures of onCreateViewHolder and onBindViewHolder. The name probably comes from copying an older store-list adapter, and the other ride adapters (RideNowAdaptor, RideLaterAdaptor, ScheduledRidesAdaptor, CompletedRideAdaptor) use the same name. I want one consistent name, RideViewHolder, in all the ride adapters. The settings menu adapter gets MenuViewHolder instead, because its rows are menu entries, not rides.

Each holder is nested inside its own adapter, so using the same simple name in several adapters causes no clash. Outside code would reach the holder as CanceledRideAdaptor.RideViewHolder. I still need to search the project for any reference to the old qualified names, such as casts in fragments or tests, because a missed one would fail to compile rather than break quietly. Inside this file I rename the generic argument, both override signatures, the class declaration, and the return type and constructor call in create(). The bind logic, the layout and the click wiring stay exactly as they are. No new test is needed: a successful compile plus the existing list screens rendering the same as before is enough to confirm nothing else changed.